The music picker screen still depends on the old loose packages: the base activity, the preference helper (PreferenceHelper) and the activity injector are imported from short top-level packages. Those classes now live under com.app.norronia as BaseActivity, PreferencesHelper and ActivityInjector, so the picker no longer lines up with the rest of the app. The picker also builds its list adapter by setting its fields one at a time. The screen should use the relocated helpers and build the adapter through its constructor, so that it compiles and behaves like the other activities.

Right now MusicPickerActivity imports BaseActivity from base, PreferenceHelper from prefs and ActivityInjector from utils. The other activities being moved in the same sweep, such as AlertActivity and ClockDisplay, now pull these from com.app.norronia.activity.base, com.app.norronia.preference and com.app.norronia.utils. The preference class is also now called PreferencesHelper. So this screen has to switch its imports, its field type and the line in onCreate that creates the preferences object. Nothing else about how preferences is used in this file needs to change beyond the type name.

The bigger point is the adapter setup. Today onCreate creates MusicListAdapter with no arguments and then writes cursor, dataValid, context and rowIdColumn by hand. A null cursor marks the adapter invalid and sets the row id column to -1; otherwise it looks up "_id" with getColumnIndexOrThrow. That copies cursor-adapter bookkeeping into the activity. I would rather call MusicListAdapter(this, cursor, 0) and let the adapter's own constructor do that work. The existing comment already says "_id" must be in the projection or getColumnIndexOrThrow throws, so I keep that warning next to the call.

The null-cursor case needs a check. I assume the constructor handles it the same way, leaving the adapter invalid, but I still need to confirm that MusicListAdapter really has that three-argument constructor and handles null. The flags value of 0 means I don't want auto-requery or content observers registered here, which matches the old behaviour. The inflater is still set by hand afterwards. A test should cover both cases: with a cursor, the adapter gets a valid row id column and the expected number of items; with a null cursor, the list is empty and nothing throws.